The community "all replies" dialog is out of step with the rest of the app. Other screens, such as the community details view, the plain reply dialog and the video intro page, now share one set of comment conversion helpers and one user-navigation entry point. This dialog still calls its own older conversion names and the old way of opening a user's home page, so it falls out of line with the shared helpers. Bring it onto the same helpers without changing what it shows or what its listeners receive.

Today CommunityAllReplyDialog converts between comment models through a set of CommentConverter methods that no other screen uses under those names. When a post reply is deleted, it rebuilds the remaining rows with postCommentToSubComment. For debate replies it uses commentToSubComment. A newly added post reply goes through addedPostToComment for the adapter and addedPostToSubComment for the listener. Debate additions go through addedCommentToComment and addedCommentToSubComment. Tapping a post or debate author calls UserNavigator.openUserHome.

The other call sites show the same conversions under different names. CommunityDetailsView turns an AddPostEntity into a top-level row with toCommentListModel and into a nested reply with toSubCommentListModelFromPost. AllReplyDialog rebuilds sub-comments with toSubCommentsListFromList. VideoIntroFragment opens an author with openUserPage. These are probably the same operations spread over several names. They are now collapsed into one naming scheme: toLevelOneEntity and toLevelTwoEntity for AddPostEntity, toLevelTwoModel for post-comment rows, toCommentsList and toSubCommentsList for AddCommentEntity, and toSubCommentsListFromModel for debate rows. Navigation goes through UserNavigator.navigateToUserIfAllowed. Until this dialog moves over, it is the odd one out.

I am doing this as a straight substitution, one call for one call, and not by reworking how the dialog builds its lists. The ordering rules stay exactly as they are. A new reply is inserted at index 0. The post listener gets only the single new reply, while deletions pass the whole rebuilt list. The debate listener call keeps its second argument of false. The loops that walk replyAdapter.getData() and debateAdapter.getData() stay the same, and so do the title count updates and the 40005 EventBus message. The debate and AllReplyDialog paths now share toSubCommentsListFromModel. I should still check that its signature matches what debateAdapter.getData() yields here, since the old name in this file was different.

For navigation, the new entry point's name suggests it may apply a check before opening the profile. I have not confirmed what that check is, so I need to read UserNavigator to see whether a tap on an author can now do nothing where it used to open the page. The arguments are unchanged. Post comments pass uid directly. Debate comments still run Integer.parseInt on debateComment.uid, and that conversion happens before the navigator is ever called.

Beyond this file, every remaining caller of the old converter and navigator names has to move in step, or the build breaks. The other screens are already being updated. I should search the project for any leftover use of openUserHome, openUserPage and the old CommentConverter names before I remove them. The same sweep also renames ImageSaver.saveBitmap, ListUtils.isEmpty and onScreenOrientationChanged elsewhere. Those do not touch this dialog, but they land alongside this change.

A test should confirm that behaviour is unchanged. After a post reply is added, the adapter's first row reflects the AddPostEntity, and the listener receives exactly one converted reply. After a deletion, the listener receives a list with as many entries as the adapter has rows, in the same order. The debate flows should show the same properties. Tapping either the name or the avatar for post and debate comments should call the navigator with the same uid, avatar and nickname as before.